SubgroupDialog, and several neighbouring classes, contain casts that do nothing because the value already has the target type. Examples are casting an element of a PropertyDescriptor array to PropertyDescriptor, or casting a String field to String. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In SubgroupDialog, two loops walk `_propertyDescriptors` and cast each element to PropertyDescriptor. One loop sets initial values from `getProperties()`. The other converts initial values to editor types. A separate line casts `NodeAction.node` to String when assigning `label`. The array is probably typed as PropertyDescriptor[] and `node` as String. That would make these casts identity casts. I'll confirm both declarations before dropping the casts.

Removing an identity cast changes neither the bytecode's meaning nor any runtime check. No ClassCastException path is lost, and null elements behave the same. The descriptor loops and the `getProperties().get(descriptor.getName())` lookup stay as they are. The same cleanup applies across other classes. Examples are double `(String)(String)` casts on `toArray` results, where one cast is still needed, and casts on `getString` or `symget` results that already return String. I'll leave any cast that actually narrows a type. No new test is needed beyond the build compiling cleanly and existing dialog behaviour staying unchanged.